On the search results screen, the back button, the search button, the dimmed mask behind the open filter panel and the three filter tabs (train type, area and sort mode) do not do what they should when tapped. Each one should work again: back closes the screen, search reloads, tapping the mask closes the filter panel, and each tab opens or switches its own filter. Right now the screen cannot be used to refine or leave a search.

SearchResultClickListener picks its action by comparing `v.getId()` against a chain of R.id constants. Those are `search_result_back_btn`, `title_right_btn`, `mask_view`, `category_tab`, `area_tab` and `sort_tab`. The views on the search results layout are probably declared under different names: `btnCancelSearch`, `btnSearchSearch`, `maskFilter`, `textTrainType`, `textTrainArea` and `textSortMode`. When the IDs don't match, the else-if chain falls through without any error, so the taps do nothing. `mask_view` and `category_tab`/`area_tab`/`sort_tab` are the names that TrainListFilterClickListener moves to for its own layout. That suggests this listener was pointing at another screen's views, and that ID is what gets compared here.

I could rename the IDs in the search results layout to match what the listener expects. But then two layouts would share names that other listeners depend on, and any other code on this screen that looks views up by the current names would break. Pointing the listener at the layout's real IDs is the smaller and clearer fix. `search_btn` stays as it is. I still need to check that the layout really declares it.

I also need to check where the activity attaches this listener. Any `findViewById` calls there should use the same six IDs, or the listener will never be called for them. The branch bodies stay the same, including the `activeFilter` comparisons against `typeFilter`, `areaFilter` and `sortFilter`. A test should tap each of the six views and check the result: the activity finishes, `reload` runs, the filter bar goes `GONE` with `refreshing` cleared, and each tab opens its own filter and swaps out whichever filter was open before.